The Robolectric UI tests trigger buttons by calling performClick() directly on views. That skips what a real user tap goes through, such as checks that the view is actually enabled and shown. Clicks should be driven the way a user's touch would be, so tests stop passing on controls a person could not press.

Right now every test presses controls with view.performClick(). In ServiceFragmentTest that covers btn_neighbour, btn_lecture and btn_evaluation after selectTab(2). The same pattern appears in the login, chat, lecture, settings, about, contact and comment tests, and in the shared signIn helper in AppTest. performClick() calls the listener no matter what state the view is in, so a button that is hidden, disabled or covered would still "work" in a test. I want one shared helper on AppTest, tap(View), that all tests route through. It can then dispatch input the way a touch does, or at least check that the view is shown and enabled. This is a better fit than adding assertions at each call site, because the semantics then live in one place, and every subclass can call it without changes.

The change is mechanical at each call site. Dialog buttons and list row children go through tap as well. Because a real tap may go through the message queue, some effects may land later. That is probably why LoginActivityTest's immediate EMClient login assertion turns into a waitFor. The tests should still pin down the same started activities and extras, such as userId "303", and the badge staying GONE for a guest.